The subscription list adapter still casts every findViewById result in its view holder to TextView or Button, even though the lookup is already typed. Its action-callback parameter is also named subscriptionFk, which does not match the value it receives, the entry's subscription id. This is a readability cleanup that should match the other adapters and change no behaviour.

Today SubscriptionViewHolder fills serialNoView, planView, purchaseDateView, fromView, toView and actionButton through explicit casts like (TextView) view.findViewById(...). With a generic findViewById, the target field's type is enough for the compiler to infer the return type, so the casts are noise. I am removing them and leaving the field types and resource ids as they are. Nothing changes at runtime: a wrong widget type in the layout would still fail with a ClassCastException on assignment. I am keeping the explicit this. prefix because it changes nothing. The interface method onActionClick takes a string the Javadoc already describes as getSubscriptionId, so I am renaming that parameter and its Javadoc to subscriptionId. A parameter name is not part of the signature, so implementers need no changes, though it is probably worth checking they use a similar name.

The same cast removal applies to the other adapters' view holders: inactive subscriptions, payments, blog, search history, report, slides and active devices. While I am in those files I am also renaming vague locals such as movie for a device model and imgP/txt for the slide views. No new test is needed; a build plus the existing list screens should confirm that binding and clicks behave as before.